The class in com.xk72.json that keeps JSON object keys in order is named JSONTreeTableModel. That name suggests a Swing tree-table model, so anyone reading the JSON viewers, the RPC detection or the tokener is misled about what it is. Give it a name that says it is an ordered JSON object, and keep behaviour exactly as it is.

The class extends JSONObject and keeps its own list of key names, so iteration follows insertion or explicit placement instead of hash order. OrderedJsonTokener builds every nested object as one of these. The JSON viewers build their nodes from these objects. The RPC viewer and the transaction summary parse bodies with it to read "method". Nothing about it is a table model, yet JSONKeys casts values to JSONTreeTableModel inside createNode and passes them to JSONObjectNode. I want a plain rename rather than a wrapper or a deprecated alias, because the class is final and every use is internal.

Every reference has to move together or the build breaks: the constructors, the tokener's nextValue and its javadoc, JSONObjectNode's field, constructor and getter, the editor popup's newObject, JsonRpcViewer and TransactionSummary. In JSONKeys that means the import and the cast. The cast still only runs after an instanceof JSONObject check, so it assumes every object reaching it is an OrderedJsonObject, which I leave alone. Tests should confirm that keys still come out in source order at nested depth after the rename.